The in-app message repository has stopped compiling against the rest of the auth code. The session's preferences object is no longer typed in a way that exposes the SharedPreferences calls this class relies on, and the password cipher it imports has moved to a new package under a new name. The repository needs to build again. Its behaviour must not change: it should read and write the same "messages_feed" and "messages_done" keys, keep each account's done set apart, and keep the cached feed when a fetch returns a body that cannot be parsed.

This class reads and writes through `session.preferences` in five places. It seeds `messagesState` from the cached "messages_feed" string, and reloads it from that string when the user changes. It reads and rewrites the "messages_done" string set when a non-ALWAYS message is marked done. It rebuilds the done set in `loadDoneIds`. It saves the raw response body in the fetch path after `InAppMessages.parse` succeeds. Each call uses `getString`, `getStringSet` or `edit()` directly. That only compiles while `preferences` is declared as `SharedPreferences`, so the session side probably now declares it as something broader. The same reorganisation moves the cipher class, so the old `security.PasswordCipher` import no longer resolves.

The smallest fix that keeps this file's logic as it is casts `session.preferences` to `android.content.SharedPreferences` at each use site. For the cipher, I import `app.security.CredentialCipher` under the alias `PasswordCipher`, so any existing references in this file still compile unchanged. I could instead make the session expose a typed accessor, or fetch the preferences once into a typed field. I'd rather not touch the session type from here, though. A field captured in the constructor could also go stale if the session ever swaps its preferences object, while casting at each call reads the current value every time. The catch is that the cast fails at runtime if the object is not really a SharedPreferences. I need to check what the session now puts behind that property.

The edge cases have to keep working exactly as before. The "hash|id" done entries are still read with `emptySet()` as the default, copied into a fresh `HashSet` before use, and filtered with `removePrefix("$hash|")` so other accounts' entries are skipped. A null user hash still yields an empty set. An unparseable body still returns false before anything is written, so the old feed stays. Later in the fetch path, the check for an unhandled IP-change message against `doneIdsState` is not touched by this work.

Other users of `session.preferences` and of the old cipher import elsewhere in the project probably need the same treatment. I'll search for both. A test should build a session backed by real or fake SharedPreferences. It should check that the initial feed loads from "messages_feed". It should check that marking a message done for one user adds only "hash|id" and leaves other users' entries intact. It should check that `loadDoneIds` returns only the current user's ids, and that a failed parse leaves the stored feed unchanged.